The payment screens are moving from pop-up dialogs to views hosted by the activity, and the helpers around them have been renamed. The handler that reacts to the SMS charge result still uses the old dialog classes and method names, so it no longer matches the UI layer. It should use the current UI API and behave exactly as before: show the error text on failure, and show the payment view or the SMS channel chooser on success.

Today, when `activity.result.resultCode` is non-zero, the handler hides the loading indicator, shows `activity.result.description` through `PayDialogs.showMessage`, and calls `SmsHelper.clearSmsState`. On success it parses `attach2` into `activity.smsChannels`. One branch builds a `PayView` and passes it to `activity.showDialog`. Another branch, taken when the channel array is non-null and non-empty, builds a `PayTypeDialog`, shows it the same way, and hooks up `activity.payListener`. All of these are names from the dialog-based UI.

The UI layer now treats these screens as views. The channel chooser is `SmsChannelView`, the activity shows screens through `showView`, item selection goes through `setOnItemClickListener` with `activity.paymentItemClickListener`, the message helper is `PayDialogs.show`, and the cleanup call is `SmsHelper.closeQuery`. I could keep thin wrappers under the old names so this handler stays as it is. That would leave two ways to show a screen and two listener styles side by side. Updating the call sites is simpler, since the handler only touches each name once or twice.

Nothing else in the flow should change. The same arguments are passed to the chooser, including `selectedPayment`, the channel array and `false`. The listener is still attached after the view is shown. `setContext(ChargeActivity.sContext)`, `show()` and resetting `smsPending` stay as they are. I still need to check that `ChargeActivity` exposes `showView` and `paymentItemClickListener`, and that `PayDialogs.show` and `SmsHelper.closeQuery` exist with matching signatures. A test should check three things: the failure path shows the description and closes the query, a non-empty channel list shows the chooser with the activity's item listener attached, and the payment view is shown and given the context.